On the paged list screens, including the WOW list, a failed pull-to-refresh leaves paging broken. The rows from before stay on screen, but the page counter has already gone back to the start. The next load-more then fetches the wrong page and appends rows the user already has. Also, when the server answers but the response is not accepted as valid data, the refresh spinner keeps spinning and the screen stays locked against further refreshes. A failed refresh should leave the list exactly as it was and usable.

Today a pull-to-refresh, and the reload after a new WOW is added, sets isRefreshing to false, sets page to 0 and calls dataList(). On a network error, onError calls super.onError, finishes the refresh and sets isRefreshing back to true, but page stays 0. The old rows remain, so the next append asks for the wrong page. If onResponse gets a reply that fails its check, nothing happens at all: finishRefresh is never called and isRefreshing stays false. That probably blocks touches and new refreshes.

I can't simply avoid resetting page, because the request and setListData rely on page being 0 to replace the rows. So I remember the page in a new field just before each reset. On failure, if isRefreshing is still false (a refresh is in flight), I restore it. In onError this must happen before super.onError, because its onDataErrDown sets isRefreshing and would hide the fact that a refresh was running. The non-success branch of onResponse gets the same restore, plus finishRefresh and isRefreshing = true. A failed load-more is not touched, since page only advances after a non-empty successful page. The same pattern applies to the other paged list activities that share this flow. A test should load two pages, fail a refresh through an error and through a rejected response, and then check that the spinner stops, refresh works again, and the next load-more asks for the page after the last one shown.